The document picker's activity-result handler still implements the listener interface and holds its pending reply under the unclear names r_2 and i_2, from packages p8 and q8. The rest of the code around it is moving to the Flutter embedding's real types: MethodChannel.Result for replies and PluginRegistry.ActivityResultListener for activity results. Until this class moves too, it no longer lines up with the plugin's callback field or with the other classes that pass results around. It should use the same Flutter types so the project stays consistent and type-checks.

Today ActivityResultHandler implements r_2 and overrides onActivityResult(int, int, Intent). It reads DocumentPickerPlugin.callback into a local typed i_2. With no pending callback it returns true and does nothing more. For a single pick it builds a pending URI through createPendingUri. For multiple picks it builds a list of toMap entries. Any exception becomes an error reply with code "PluginError". Each reply reads hold.callback again and skips the call if it is null. All of that logic stays as it is. The only problem is the type names. Other classes such as ReplyTarget, ResultPoster and the picker lambdas now hold MethodChannel.Result, so the plugin's callback field probably changes type as well, and this file would stop compiling against it.

The fix is to swap the two imports for io.flutter.plugin.common.MethodChannel and PluginRegistry. The class will implement PluginRegistry.ActivityResultListener, and the four locals cb and cur become MethodChannel.Result. Keeping r_2 and i_2 as aliases or wrappers would mean two parallel result types, and adapters at every boundary. Using the embedding's types directly is simpler. I still need to check that DocumentPickerPlugin.callback really is MethodChannel.Result now. I also need to check that wherever this handler is registered expects the Flutter listener type, and that the r0.a_2 import stays valid.

A test should confirm that the four outcomes still behave the same after the switch: the null-callback early return, a single-pick success map, the null reply on cancel, and the "PluginError" reply with the exception message. A mock MethodChannel.Result works for this.